The libs cleanup tool misbehaves in two ways. Without install.dir set, it looks for the installation relative to wherever it happens to be started, so launching it from another folder points it at the wrong place or fails. Also, at the "Are you sure (Y/[N])?" prompt, pressing Enter alone just waits instead of taking the shown default of No. Both should behave as users expect.

Today, when install.dir is missing, the cleanup falls back to "../", which resolves against the process working directory rather than the installation. The properties loader already knows where the installation is: it reads installation.properties from root and version.properties from root's parent. So I'll move the default into that loader and, after both files are merged, use putIfAbsent to set install.dir to the parent of root, the folder holding version.properties. An explicit install.dir from either file still wins, since putIfAbsent only fills in a missing key. The fallback in the cleanup method then goes away. The existing check that the install dir exists stays and still reports the absolute path.

The prompt uses Scanner.next(), which skips whitespace and blocks until a non-blank token arrives, so a bare Enter never answers the question even though the prompt advertises N as the default. Switching to nextLine() makes an empty line read as an empty string, which fails the equalsIgnoreCase("y") test and aborts before anything is deleted. Only "y" or "Y" still proceeds. I'll update the comment to say Enter alone aborts. A test should pin down that the default install.dir resolves relative to root regardless of working directory, that an explicit value is kept, and that empty input, "n" and other answers abort while "y" continues.